The play-detail activity keeps a second set of property aliases, such as playSpeed, pendingFlag and the ad-listener names, that delegate to the real fields. Each value ends up with two names, which makes the playback and ad code hard to follow. Each value should have one clear, descriptive name that all readers use.

Right now ItemActivatedHandler reads activity.playSpeed and consumes activity.pendingFlag. Those are delegated properties over speed and isRefresh. The name isRefresh says nothing about its job, which is to show the recommend dialog once on the next activation and skip loadPlayCode for that activation. I want to rename the backing field to showRecommend and drop the alias. In this handler that means reading activity.speed and checking and clearing activity.showRecommend, with the comment reworded to match. Renaming the fields themselves is better than adding yet another layer of aliases, because the aliases are what cause the confusion.

The same cleanup runs through the other readers. The ad fields get the names their users already expect, nativeAd, nativeAdLoader, nativeAdSlot, nativeAdListener and fullScreenCallback, and the field behind the fullScreenAdListener alias becomes dislikeCallback. FullScreenAdListener and EpisodeListCollector switch to currentPlayIndex, isPlayActive and playerPosition. The assignment from the event in the activity also needs to target showRecommend. Behaviour must stay the same, so a test should check that the recommend dialog appears exactly once after a refresh event and that the next activation loads normally.